The public chat screen in a room goes quiet once it is detached from the window and attached again, for example when the activity swaps its content view away and back. Messages other users send after that should still appear. Add a regression test that keeps this working.

MessageViewTest already enters a room through the app and checks that the public screen shows text. What it never covers is the view's lifecycle. A MessageView that is set as the content view, replaced by a plain View, and then set again goes through detach and reattach. If it drops its message subscription on detach and only takes it out at construction, or the reattach path fails to restore it, later messages would never reach texts(). I don't yet know which part of MessageView handles this, so the test has to show the actual behaviour before I touch anything.

The test enters room 1003 as one user and builds the screen in a Robolectric activity. It swaps the content view out and back, then has a second socket client, Bob (uid 1002), log in, enter with the open-chat-room request, and send "still here". It waits until that text shows up. Afterwards it closes Bob's socket, exits the room and logs out, following the existing tests.